The camera controller has two bugs. When no camera meets `defaultCamera`/`fallbackCameras`, or binding fails in some other way, the exception escapes from the posted binding and can crash the app. It should be delivered through the normal camera error event. Also, a configured `maxZoomRatio` is ignored whenever the focal length is zero.

Today the start path posts `bindCameraUseCases(this@CameraControllerX)` onto `previewView` and returns true. An exception thrown inside that runnable, such as the "No camera found found meeting the requirements of defaultCamera or fallbackCameras" failure, is raised on the view's message queue. By then the caller has already returned, so it can't catch it. I want to wrap the posted call in a try/catch and hand the exception to `reportCameraError`, which callers already listen to, rather than rethrowing. The test for the missing camera should stop expecting a thrown exception. It should assert that the events list holds exactly one error entry with that message.

Separately, the branch that applies `maxZoomRatio` tests `getFocalLength() != 0.0`, which probably reflects the lens rather than the option itself. A configured ratio is therefore dropped whenever that value is zero. The guard should check `maxZoomRatio != 0.0`, mirroring the focal-length branch. `maxFocalLength` still takes precedence when it is set. The zoom test should pass `"maxZoomRatio":3.0` in the options instead of calling `setMaxZoomRatio`. That way it pins down clamping to 3.0 through configuration.